Keys chosen on the key screen have no effect on the hotkeys and are not kept between sessions. The menu and zoom hotkeys should follow those bindings and save them to their own settings file. Tests must still start each run with the default keys.

Game's constructor gives each test a fresh start. It nulls the Minimap and HighlightCache singletons through Fields.setStatic, clears ModLoader.inGameHooks and then loads mod_DorvoRia. Now that DetectorController reads the menu and zoom keys from KeyBind.MENU_KEY and ZOOM_KEY, those keys live in static state. Every test in a JVM shares that state, so a key rebound in one test would still be bound in the next. KeyBind.load does not help: with no file it leaves the keys as they are.

I can't null the bindings the way I null the singletons, because MENU_KEY and ZOOM_KEY become public static final. So I loop over KeyBind.values() and call a reset on each binding to put its default key back. KeyBind has to gain that reset. It must run before loadMod, so that the settings file and then the key screen's own file are applied on top of the defaults. I'll also update the class comment. The key screen tests should pin this down. Keys from DetectorSettings hold until a keys file is saved, and a second Game that reads a keys file must not keep the earlier binding: in the second test, K must stop opening the menu once L is loaded.